Looking up a field's row in the details list gives 0 both when the field is missing and when the list has no data yet. That is the same value as the first row, so a caller asking "where is field X?" can end up scrolling to or highlighting the top row by mistake. The lookup should report a clear "not found" result that is distinct from any real position.

The adapter's imports also need to point at the current locations of the sticky-headers adapter, the theme manager and the lazy list, so the file builds again.

Right now getFieldPositionForField in LnsBaseAdapter walks mData, counting with i, and returns the index when a field's id matches. If nothing matches, or if mData is null, it falls through to return 0. Its own comment says this collides with the first row. I'll return -1 for both cases instead. It is the usual Android sentinel for "no position", like ListView's INVALID_POSITION, and a real list index can never be negative. I considered throwing or returning a boxed null, but either would force every caller to change its style. With -1, callers just need a guard. Every caller of getFieldPositionForField still needs a look. Anything passing the result straight to setSelection or smoothScrollToPosition should check for a negative value first. The neighbouring section lookup still returns 0 when nothing is found, and I am leaving it alone. I'll update the comment to match the new behaviour.

The build also needs the imports fixed: StickyListHeadersAdapter moves to se.emilsjolander.stickylistheaders, ThemeManager to com.alsadex.data.model.design (matching the other adapters), and LazyList to de.greenrobot.dao.query. Tests should pin three cases: a field that is present returns its index, including 0 for the first field; an unknown id returns -1; and an adapter with no data returns -1.